The property event type loading task calls its filter parameter an "event type", but the value it passes to the claim service is really an insurance type. This misleads anyone who builds the task or reads it. The parameter, field and documentation should describe it as an insurance type.

PropertyEventTypeListTask takes an int in its constructor and stores it in a field called eventType. doInBackground then hands that value unchanged to PropertyClaimService.getPropertyEventTypes. The class comment also says the types are loaded "for the given event type". The task's result is itself a list of event types, so naming the input eventType makes it look as if the task fetches event types by event type. The value is actually the insurance type that selects which event types apply. I am renaming the field, the constructor parameter and the Javadoc to insuranceType so the name matches what the value means.

This is a pure rename. The constructor signature keeps the same position and type, and the service call is the same, so callers compile and behave as before. Behaviour does not change. I still want to check whether the service method's own parameter name and the call sites use the same wording, so the term stays the same across the code.